The type behind each entry in a free/busy view's calendar events is named FreeBusyInfo. That hides what the entries actually are, which is calendar events carrying event details. Give it a name that matches the calendar events it models, so code that reads free/busy results is easier to follow.

FreeBusyViewData keeps its calendarEvents field as a list of FreeBusyInfo and returns that list from getCalendarEvents. Each entry is a read-only element whose wsMake writes nothing, and it exposes getCalendarEventDetails. The class name says "free/busy info", while the field, the getter and its only consumer all say "calendar events". FreeBusyViewImpl.getCalendarEvents walks these entries to build ExchangeCalendarItemInfo objects. The fix is a straight rename of the class to CalendarEvent. I'm not adding a wrapper or an alias, because the class is package-private and nothing outside the package should depend on the old name.

I rename the class and its constructor, and I change the field and getter types in FreeBusyViewData. The loop variable and list type in FreeBusyViewImpl need the same update, as does case 81 in TypeObjectFactory, which constructs the element. Behaviour should not change. A test should check that parsing a free/busy response still fills getCalendarEvents with entries whose details match what FreeBusyViewImpl maps. I still need to search for any other references to the old name.